Loading the message and label resource bundles leaves every properties file stream open once it has been read, so repeated loads (one per language) leak file handles. The loader also resets its shared message properties to an empty object at the start of each load and fills it gradually, so any other reader can see an empty or half-filled set while a load runs. I want every stream closed after it is read, even when reading fails. The shared properties should change only once, when a load finishes, so readers always see a complete set.

Right now the bundle-loading method starts by assigning a fresh Properties to the static msgProp field. It then reads the web config through webProp.load(inputStream), splits webwork.custom.i18n.resources into file names, and loads each file into errortempProp or messagetempProp, either from getResourceAsStream or from inputStream. The temp sets are merged into msgProp with putAll. None of those streams is ever closed. Because msgProp is the static field itself, it sits empty and then partly merged for the whole load. Anything reading ResourcebundleMsgLoader.msgProp in that window, probably message lookups on other threads, gets incomplete data.

For publication I'll build the result in a local Properties that shadows the field, and assign ResourcebundleMsgLoader.msgProp = msgProp once, just before the return. The existing comment says each language cached in labelMap keeps its own Properties object, and that stays true, since the method still returns a new object every load. That assignment sits after the try/catch, so a load that fails partway still publishes whatever it merged. That matches today's end state, but readers no longer see it while it is being filled. Using a local also means the putAll calls need no changes.

For the leaks, a small private static helper, loadAndClose, loads the stream and closes it in a finally block. Wrapping each of the five call sites in its own try/finally would repeat the same code five times. Because the getResourceAsStream results are passed straight into load, they have no variable to close later, and the helper handles them too. The helper skips close when the stream is null. prop.load(null) still throws, as it does today, so the null-inputStream path behaves the same apart from not adding another NPE from close. The helper declares IOException, which needs the java.io.IOException import. I'm also declaring a MessageVO labelMessageVo in the lookup method; that method still needs a look to confirm the variable is actually used there.

A test should check that every stream handed to the loader is closed after a successful load and after a load() that throws. It should also check that the returned Properties is the same object as the static msgProp after the call. A reader that samples msgProp during a load should see either the previous complete set or the new one, never an empty one.